The package detail screen loads its first page of items from the wrong backend request, so users do not see the package's actual content. The screen should load its list from the package home-page data, keeping the same first-page and page-size behaviour.

Right now refreshList always resets mPageNumber to INIT_PAGE_NUMBER. It then calls mCDCM.getPackageDetail with the access token, page number, mPageSize and mGoodsId, and the response is parsed as DotCounterPackageDetail under NET_REQUEST_CODE_GOOGS_PACKAGE_DETAIL. The screen needs the package home-page data instead. The fix is to switch the manager call to getPackageHomePage. I keep the arguments, the callback target, the bean class and the request code as they are, so the existing callback branch still handles the reply. Other screens are getting the same kind of rename to different manager endpoints, for example sendShareNum becoming shareSuccess and getTransList becoming getApply, so this probably belongs to the same alignment with the server API.

I need to confirm that getPackageHomePage exists on the manager with the same parameters. I also need to check that its response still fits DotCounterPackageDetail; if it doesn't, parsing will fail without a clear error. Only one page is fetched here, so paging beyond the first page is not involved. A test should check that a refresh requests the home-page endpoint with page INIT_PAGE_NUMBER, mPageSize and mGoodsId, and that the result reaches the list through the same request code.